The board buffer is 352x416, but it is cleared and clipped only to the old 240x320 screen. On larger layouts, cells beyond x 240 vanish during the slide animation. A missing image is also swallowed silently, and the board-building loop then never ends. The board should be cleared and drawn at full size, and a failed image load should stop with its cause.

In Board.buildBoard the black fill covers only 0,0 to 240x320 of a 352x416 buffer. The slide drawing then sets the clip to 240x320, so with Res352 anything right of x 240 is cut off during a slide. For example, row 1, column 7 holds a given 7 that should be drawn in the glyph colour. I'll clear and clip to the full 352x416 buffer. I'm not deriving the size from Layout, because the buffer itself is created with fixed sizes. The now-wrong comment about the partial fill goes too.

Image loading is broken in two places. Inside buildBoard's loop, an IOException only prints "Encerrado", so the loop keeps retrying for as long as the images stay null. The loop never exits when a resource is missing. Game's constructor also swallows the failure to load the slide background. Both should throw a RuntimeException carrying e.toString(), so the cause survives. The loop comment needs updating to say so.

The tests should do three things. First, point Layout.resFolder at a missing folder and expect a message containing "IOException", restoring the folder in a finally block. Second, call drawSlide at Layout.clipX with step 3. Third, check that the cell at column 7 still shows the glyph colour.